Other parts of the app can't reach what PaymentRepository holds. They cannot observe the results of mobile payment reloads, read its preferences store, or refer to it through the common repository type ImageLoadViewModel declares. The class should expose these so callers can react to reload outcomes.

Right now PaymentRepository keeps its eventFlow, a MutableSharedFlow of Result with no replay and no buffer, private. Its normalSharedPreferences is private too. The class only implements AuthenticationSerializer. Nothing outside can subscribe to the reload results, and ImageLoadViewModel has no type to hold the repository under. I'll make the class also implement PaymentRepositoryBase. I'll drop private from normalSharedPreferences. I'll add a read-only updates property typed as SharedFlow that returns eventFlow. Exposing the mutable flow directly would be simpler, but it would let any caller emit. Narrowing it to SharedFlow keeps emission inside the repository.

One edge case stays as it is: with no replay and no buffer, an event emitted while nobody is collecting is dropped. A subscriber to updates therefore only sees reloads that happen after it starts collecting. Since AuthenticationSerializer now also extends CardRefresher, I need to check that this class still satisfies every inherited member. A test should collect updates, trigger a reload, and assert the same Result arrives.